When the sign-in step fails on the delete-account screen, for example because no Firebase user is signed in, nothing tells the user. The progress state also stays on, so the OK and close buttons stay disabled. The screen should show an authentication-failed message and give the buttons back.

Today DeleteAccountActivity.onSignedIn only handles success, where it calls mGpsTracksLiveService.deleteAccount(). On failure it does nothing. The progress that was shown before the sign-in attempt is never hidden, so the buttons it disabled probably stay disabled, and there is no feedback. The fix is to show R.string.authentication_failed with Utility.showMessage and call hideProgress() in the failure branch. I am not adding any retry logic. The user can simply press OK again once the buttons are back. In the other branch, where hideProgress() already runs, the activity should also finish.

The test needs an account name that is stored in settings while no Firebase user exists, so the sign-in fails. It clicks okButton, idles, and checks that the latest toast equals authentication_failed. It also checks that both okButton and closeButton are enabled again. The check on enabled state depends on hideProgress re-enabling the buttons, which I should confirm.